The `parse` method in `CategoryInfo` is hard to read because its parameter and locals have meaningless names. The flag is `z`, the loop counters are `i2` and `i3`, and the child node is `subCat2`. The doc comment refers to "z" too, so a reader has to trace the body to learn that the flag adds a fixed-label "全部" first child. The names should say what each one is for. The parsing behaviour must stay exactly the same, because callers and the layout of `typedItems` (a header per sub-category followed by rows of four) depend on it.

`parse(JSONObject obj, boolean z)` fills fields from `obj` when it is not null. When `z` is true it prepends a child labelled "全部" that copies this node's id, icons, level and parent. It then walks the "sub" array, parsing each entry with `false` into `subCat2`, adding it to `children`, and, unless `type` is "rank", adding a type-1 `TypedItem`. If that child has its own children, it splits them into rows of four with an inner loop over `i3` and adds a copied sublist as a type-2 item for each row. The logic is sound. The problem is naming. `z`, `i2`, `i3` and `subCat2` tell the reader nothing, and the comments have to repeat those opaque names.

I'll rename `z` to `withAllChild`, which describes what the flag does, and update the doc comment to match. The outer counter becomes `i`. The inner counter becomes `rowIndex`, because it indexes rows and feeds `rowIndex * 4` and `(rowIndex + 1) * 4`. `subCat2` becomes `subCat`. The "2" suffix probably existed only because `subCat` is already declared inside the `if (z)` block. That block is a separate scope that closes before the loop, so reusing the name does not clash. I'll check this when I compile. I'll also update the two comments that mention `subCat2`.

I considered a bigger cleanup, such as pulling the row-splitting into a helper or replacing the `size % 4` ceiling arithmetic. I'm not doing that here so that behaviour stays identical and the change is easy to review. Renaming a Java parameter does not affect callers, since they pass the flag positionally, so no other file needs editing.

The edge cases are unchanged: a null `obj`, a missing "sub" array, a "rank" type that gets children but no typed items, and a final row with fewer than four entries. A test should parse a sample with `withAllChild` both true and false and with a sub-category of, say, five children. It should pin down the order of `children`, the sequence of `TypedItem` types and the row sizes. It should also confirm that "rank" yields children but an empty `typedItems`. The results should match before and after the rename.